Two method names give the wrong idea of what they do. One is in the account manager and opens either the fingerprint unlock screen or the login screen. The other is in the fingerprint unlocking activity, and it only builds the "set a fingerprint first" dialog without showing it. Rename both so that readers aren't misled.

In AccountManager, the private helper called after an optional session clear is named routeAfterLogin. Its javadoc says it opens the fingerprint unlocking page when fingerprint login is enabled for the current user and the login page otherwise. It doesn't run after a login at all. It runs when the user needs to log in again, and it picks the screen for that login. The name openLoginScreen matches this better. In FingerprintUnlockingActivity, showSetFingerprintDialog only builds the dialog and stores it in a field. The comment at its call site already says the dialog isn't shown there, so buildSetFingerprintDialog is the honest name.

This is a pure rename. The fingerprint check, the "loginSuccess" argument, the clearing of the session, and the RE_URL event posting all stay as they are. Both methods are private, so updating their single call sites is enough. I should still search for any other references, including reflection or string uses, though that's unlikely. A test isn't really needed. At most, an existing test of the re-login flow should keep passing, confirming that the fingerprint/login routing is unchanged.